Several coroutine bodies import core types, namely Unit, SuspendLambda, CoroutineSingletons, JsonAdapter, SideEffect and NavigationAction, from short, meaningless packages such as il, nl, ol, wk and da. Those packages don't match the real libraries. The code should resolve against kotlin, kotlinx.coroutines, Moshi and the app's own model package so it compiles and reads clearly.

This coroutine body, which turns a NavigateToTokenRequestDetail side effect into a NavigateTo signal, pulls Unit from il, CoroutineSingletons from nl, SuspendLambda from ol, JsonAdapter from wk, and NavigationAction and SideEffect from da. Those names tell a reader nothing and point away from the stdlib and Moshi types the class actually relies on. The same pattern repeats across the other coroutine classes, each with its own odd package names. So I'm pointing every one at a single canonical location: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, com.squareup.moshi.JsonAdapter, and app.model for SideEffect and NavigationAction.

Here I'm only changing imports. The ul.StateMachineConfig and com.bumptech.glide.ResultUtils imports stay as they are because I can't tell where they belong yet, and they still need a look. In sibling classes that implement a raw Function1 or Function2, I'm also adding type arguments while I'm there. The check is that the project compiles, and that nothing still refers to the old package aliases.